The truth list misbehaves in several ways. The offline copy keeps pages from before a pull-to-refresh, can hold the same item twice, and a refresh alone never updates it. The first request after restoring that copy seems to ask for the wrong page. If a like request fails, only the number on screen goes back: the item keeps the raised count, the heart stays checked, and the item stays marked as liked, so it cannot be liked again. Pulling up at the end and scrolling to rest there can also load the same page twice. All of these should be fixed.

Today only the load-more path and the cache-load branch write the truth list to the cache. A refresh swaps the adapter items and moves pageIndex to 1, but leaves cachedList and the stored JSON alone. The offline copy therefore keeps pages from before the refresh and never reflects a refresh by itself. Because the append is blind, a page the adapter would skip as already present still ends up in the cache a second time.

My fix for the cache is to make a non-empty refresh reset it. It clears cachedList and then saves the new list, so the stored copy matches what is on screen since the last refresh. In saveListToCache I skip items that cachedList already contains, matching what the adapter does. That relies on AllDetails equality working the way the adapter's own check does, which I still need to confirm. The jokes and video fragments get the same reset so the three lists behave alike. In the cache-load branch the follow-up request now asks for pageIndex + 1 instead of pageIndex. Every other place treats pageIndex as the count of pages already shown, so the page to fetch is one more than that. Passing the raw value probably requests a page before the first one.

The like rollback is the larger gap. onClick raises details' commend and the label, checks the icon, and the collectMode message records the id both in the in-memory updowns map and in the database. On failure, likeMode only resets the label text. The item still carries the raised count, so the next bind redraws it. The icon stays checked. The database record stays, so the "already liked" check in onClick blocks any retry. I keep the tapped item in a likeDetails field next to likeCount and the views. On failure I then put commend back, uncheck the icon, and call deleteUpdown for the id. I need to check whether deleteUpdown also clears the in-memory map, because onClick's guard may read from it. I also want to confirm collectMode is always handled before likeMode. Otherwise a late insert would put the record back after the delete. As with the label, only the most recent tap can be rolled back, since a second tap overwrites the fields.

The double load comes from two triggers. onLoadMore, from the pull-up, sends a request. The scroll listener sends another when islast is set and scrolling goes idle, and the two can happen together at the end of the list. A loadingMore flag set in onLoadMore and cleared when the loadMoreMode reply arrives lets the scroll listener stand down while a pull-up request is pending. I clear it at the top of the reply handler so a null reply does not leave the listener blocked. I would rather not rework the listener itself, since the islast flag already prevents repeats from scrolling alone.

One edge case remains. If a pull-up request never gets a reply at all, loadingMore stays set. The scroll trigger then stays off, but pull-up itself still works, so I accept that.

Tests should cover four things. After a refresh, the offline copy holds exactly the shown list, with no leftover pages and no duplicates. After a failed like, the count, the icon and the stored record are all restored, and a second tap is accepted. A pull-up followed by scrolling to rest at the end sends only one page request. The request made after restoring the cache asks for the next page.